The done() method in ListenableFutureTask is hard to read. It has a stray extra block, a local alias for the scheduler, a throwaway pending variable and doubled parentheses around conditions. Make it read plainly without changing how termination is triggered after the last pending task finishes.

Right now done() opens a bare block and copies scheduler into a local s. It stores the result of pendingCount.decrementAndGet() in pending and then tests it. When the count hits zero it takes the read lock of stateLock, checks whether state equals 1 and calls terminate(), unlocking in a finally. None of that wrapping changes behaviour. The extra braces, the alias and the doubled parentheses just add nesting and noise. I want the decrement inlined into the condition and scheduler used directly. Everything else stays as it is: the same read lock, the same state check, the same finally unlock. The comment about the last pending task stays, and so does the listener step that follows.

One thing to note is that reading the scheduler field four times instead of caching it only matters if the field can change. That still needs a look at how it is declared, though it is probably set once at construction. This is purely a readability cleanup, so existing tests should cover it. Ideally one test pins down that terminate runs exactly once when the final task completes after shutdown, and that listeners observe the terminated state.